Several classes in the report data-stream code cast values to types they already have, such as a Propertiable cast to Propertiable. The casts add noise and trigger compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In DSCTField, `result` is declared as a Propertiable. The code calls `isChagneByFmtt()` on it directly, yet still casts it to Propertiable before `getUnifiedObject()`. The same holds in `isChangeByBL`, where the parameter `result` is already typed Propertiable and is cast again before `getChangeByBL()`. These casts are no-ops that the compiler flags as unnecessary. Dropping them changes nothing at runtime. A null `result` still fails in the same way, and the `changeBy` handling after it is untouched.

This is a cleanup across the data-stream code, not a fix to one file, so the same kind of redundant cast comes out elsewhere. Examples are the double `(Object[])(Object[])` in JetChartPropertyValues, casts on `properties.get(...)` in DSTemplate (probably the map is already typed to Propertiable), and casts in DSSubReport on getters whose declared return type presumably already matches. Each of these should be checked against its declaration before removal. A cast that narrows must stay. No new test is needed. The existing report tests should still pass, and the build should report no new errors.